The order list adapters keep their context in a field named `Context`, which has the same name as the Android `Context` type. Calls such as `Context.getResources()` therefore read like static calls on the class, and readers misread them. The field should follow normal lowerCamelCase naming. Behaviour must not change.

In ParkCardOrderAdapter the constructor stores the context it receives in a private field called `Context`. In getView, that field's `getResources().getColor(...)` sets the text color of `tv_order_type`: `text_green` when `getStatus()` is 2 and `text_gray` otherwise, with the label always taken from `getStatus_name()`. Java resolves the field before the type, so the code works. The cost is readability. At the use site, `Context.getResources()` looks like a static call on `android.content.Context`, and the field also hides the type inside the class body. MyOrderListAdapter has the same pattern; it avoids the import clash by writing the fully qualified type, but its field is still capitalised.

I'm renaming the field to `context` in both adapters and updating every read of it, including the constructor assignment that already uses `this.`. I could instead have qualified the type everywhere, but that treats the symptom and leaves a field name against convention. The rename is purely mechanical. Colors and labels must stay the same for every status, so the check is that the same list renders identically. Other adapters in the project probably use the same idiom and are worth a look.